The login code countdown timer no longer builds: its ticking label refers to a text helper, catp.TextHelper.builder, that does not appear to resolve. The button should again show the remaining seconds followed by the localized suffix string while it counts down.

In onTick's default branch the code disables the text view and builds a SpannableString from the whole seconds left (millisUntilFinished / 1000) with the R.string.ui_login_codedowntimerv2_01 text appended. It then colours only the seconds digits red via ForegroundColorSpan(-65536). The trouble is the first step: the builder is obtained through catp.TextHelper.builder, which probably is not the entry point the helper class offers. The one that probably fits is catp.catb_2.caty, which takes the seconds string and returns something that supports append and toString. Its name is unclear, but I still need to confirm it gives the same builder behaviour.

I am only swapping that call. I am not rewriting the line with plain string concatenation, because every other string here already goes through the same helper family (dortaVan.catf_2.catu), and staying consistent keeps the output identical. The span range depends on the length of seconds, so the builder must put seconds first, unchanged. A test should check that the label reads "59" plus the suffix with exactly two coloured characters, and "9" plus the suffix with one.